Two downloads running at the same time share one cached progress record, so each overwrites the other's task and parts data and the downloads can corrupt each other or fail. Each concurrent download should keep its own cached state, so that both finish with correct files.

Right now DataCache holds a single static DataCacheStruct for the whole process. DataCachePersistence ignores the task name when it loads or saves. DataCacheTask clears that one record in preError, preComplete and preAbort. So when a second task starts while the first is running, both write into the same record. Worse, whichever finishes first nulls the record out from under the other. I'm changing DataCache to keep one record per task, keyed by file name. In DataCacheTask, each of the three hooks then clears only its own entry by passing fileName. Clearing is still a call with null, now meaning remove that key, and that keeps the task code nearly untouched.

Parts are looked up by part name. The persistence layer has to derive the task from the part name, because parts are named fileName plus ".part" plus an index. The getter and setter must both be synchronized, since the map is not thread-safe. A test should start two downloads that overlap. It should expect two start events followed by two complete events, and each output file should match its source byte for byte.